The texture importer mishandles its asset streams and loses data. When a read fails partway, the stream it opened is never closed, so failed loads leak asset handles. The separate per-texture loader reads the four-character bitmap name and then throws it away, so the texture never learns which bitmap it names. If the packed texture file cannot be read, the importer is left with no data array, and later texture loads probably fail in confusing ways. Streams should always be closed, the bitmap name kept, and an unreadable packed file should mean no textures.

Right now the per-texture loader opens a DataInputStream on relativePath + fileName. It reads the index, four chars and five ints, and calls dis.close() only at the end of the try. Any IOException skips that close. fillData has the same shape: it reads numOfTexturesInFile, sums the lengths into a byte array, calls readFully, and closes only on success. I'll switch both to try-with-resources so the stream closes on every path. In the loader that means declaring dis in the resource clause. In fillData I'll move the AssetManager lookup ahead of the try, because only the stream belongs in the resource clause. ObjectImporter and BitmapsLoader open streams the same way, so they get the same treatment.

The four chars in the per-texture loader are consumed only so that the five ints after them line up. The comment says that much, and the string is built and then dropped. Those chars name the bitmap, the same as in the packed file, so I'll pass the string to texture.setBitmap. It has to be read in that position anyway. I still need to check that setBitmap exists on the texture type and takes a String.

For fillData's failure path, leaving data null invites a crash wherever the packed data is read later. If the exception comes before the array is allocated, for example because the open fails or a header int is missing, I'll set numOfTexturesInFile to 0 and data to an empty array. The file then holds no textures, and each texture should load empty, the way it does when its separate file can't be read. I'll guard this with data == null so I don't overwrite an array that is already there. One case stays as it is: if readFully hits EOF, data is already allocated, so this branch doesn't run. In both failure cases dataFilled stays false. A test should feed fillData a missing file and a truncated header, then check that numOfTexturesInFile is 0 and data is empty. Another should check that a single-texture file carries its bitmap name through.